The order and evaluation UI tests sign the buyer in and then launch the list screen straight from a route intent. That skips the path a real user takes from the Mine tab into their consumer or service orders. The tests should reach these screens the way users do, as the right account and through the Mine tab's entries. Breakage along that path would then show up in the tests.

Today EvaluateDetailTest calls signIn("13800000171") to get the buyer's token, books and pays an order, and posts an evaluation. It then calls start(intentEvaluateListActivity(1)), which probably launches EvaluateListActivity directly with no Mine-tab navigation behind it. The same pattern of signIn plus start on a route intent runs through the sibling order and evaluation tests. Those tests therefore never cover the consumer entry, R.id.tv_order_consumption, or the status card under it. Deep links into a status such as "5" also jump past the tab bar a user would use.

I'm replacing that with a shared OrderTestKit helper, fromMine. It takes the phone to sign in as, the Mine-tab entry and the sub-entry to tap, and the expected intent as a lambda, and it returns the activity that opens. For the evaluation list the path is tv_order_consumption, then tv_order_status, expecting intentEvaluateListActivity(1). Because fromMine does the signing in, the buyer token here only needs tokenOf for the booking and the backend post, so the signIn and start imports go. Order tests open at status "2" and tap a tab such as "待评价" or "支付中" instead of deep-linking. The merchant side goes through tv_order_service. A test should pin down that the intent fired from the Mine tab matches the expected route, and that the posted evaluation text "讲得很清楚" still appears and opens the detail.